The photo-adjust screen's code is hard to read because several names say the wrong thing. The permission helper that asks for write access to external storage is named as if it dealt with the phone, and its name is misspelled. In the date display, the weekday lives in a variable whose name differs from the date string's only by capitalisation. The done-button layout is held in a variable named for "start". Please give these honest names so the next reader isn't misled. The screen should behave exactly as it does today.

Right now the activity calls callPhonePermistion() from three click handlers: the two that set preferences and snapshot a clock, and the one that opens the image picker with request code 123. The method checks Manifest.permission.WRITE_EXTERNAL_STORAGE. On API M and above it returns true only if that permission is already granted. Otherwise it starts request 2 and returns false. Below M it just returns true. Nothing about the phone is involved, and "Permistion" is a typo. Anyone searching for where storage access is requested would not find this method by name. The comment on case 2 in onRequestPermissionsResult points to the method by name, so it is also wrong.

I'll rename the method to callStoragePermission and update all three call sites and that comment together, so the pointer stays accurate. I thought about keeping the old name as a thin wrapper in case something outside the activity calls it, since it is public. That would keep the misleading name alive for a screen-local helper, so I'd rather do a full rename. Because it's public, I still need to search the rest of the project for references before dropping the old name. It takes no View argument, so a layout onClick binding to it is unlikely, but I'll check.

In the date method, strDate holds the "dd MMMM" text and strdate holds the "EE" weekday. Two names one letter-case apart make the concatenation easy to get backwards. Renaming the weekday to strDay makes tvDate.setText read day first, then date, which is the current output order, so the displayed text does not change. The battery line stores getBatteryLevel() in a single-letter local used once. I'll inline it into the setText call. The existing comment already says the value is the last stored level rather than a live reading, and that stays true. In the success dialog, li_start is bound to R.id.li_done, so I'll call it li_done to match the view id and the done-button behaviour described in the method's doc comment.

None of this should change behaviour. The permission request still uses code 2, and the granted and denied branches are untouched. The isSelImg flag is still set before each permission check, so the result handler can still tell whether the picker triggered the request. The picker still uses code 123. The one risk is a missed reference to the old method name, and that would show up as a compile error, not a silent change.

To check it, the project must build cleanly. On an API 23+ device without storage permission, each of the three buttons should trigger the request once and do nothing else on that tap. After granting, the same buttons should proceed as before. The date label should still read weekday, comma, then day and month. The battery label should show the stored level followed by "%". Tapping done in the success dialog should still turn picture clock on.